API-level checks in AutoClipViewGroup, and in the sibling views, activities and workers, use bare numbers such as 8, 11, 17, 18 and 20. Readers have to look up which Android release each number means. Each check should name its release so the intent is clear at a glance and stays consistent across the codebase.

In AutoClipViewGroup, setVisibility forwards the change to autoClipWorker when Build.VERSION.SDK_INT is below 8. The onVisibilityChanged override carries @TargetApi(8). The behaviour is correct, but the literal 8 says nothing unless you already know it is Froyo. The same pattern repeats in AutoClipView, AutoClipFrameLayout, AutoClipLinearDialogFrame, LinearDialogFrame (11), DynamicContentViewWorker and ContentListAdapter (20), LifecycleActivity (17) and InterruptibleAnimation (18). I'll change them together so the style stays uniform.

The fix is to swap each literal for its Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. These constants are compile-time ints with the same values, so the comparisons, the < and >= boundaries, and the lint meaning of @TargetApi all stay exactly the same. The existing comments that mention "API 8" and similar can stay as they are. There is no behaviour to test beyond confirming that everything compiles. Lint should also produce the same result as before.